The update-interval dialog and its presenter each hard-code the same minute values (30, 60, 120, 180): one when saving a choice, one when restoring the checked button. If either side drifts, the stored setting no longer matches any radio button and nothing appears selected. Both sides should share one definition.

Right now UpdateDialog.onViewClicked passes literal minutes to mPresenter.updateTime: 30 for rd_30, 60 for rd_1h, 120 for rd_2h, 180 for rd_3h. UpdatePresenter reads getUpdateTime() from the stored update setting and compares it against those same literals to check the matching radio button. Its own comment warns that any other stored value leaves every button unchecked. So the two files are coupled only by numbers that happen to agree. I'll name the intervals once as shared constants in AppConstants, with one per button, and reference them on both the write path and the read path.

The constants must keep the current minute values. Settings that users already saved stay comparable, and whatever consumes getUpdateTime probably still expects minutes, though that deserves a look. A test should pin down the round trip. Selecting each radio button stores a value, and reopening the dialog with that value checks the same button.